The speed and crop tests in this video test class each check the same thing near their end. After a run has succeeded, the source video is deleted and OK is pressed again. The screen should then show the "转换失败!" toast and no result dialog. That check is written out twice, word for word, with only the screen and its OK button differing. It should live in one place, so both tests keep asserting exactly the same behaviour and a fix to the check cannot reach one test and miss the other.

Both the speed test and the crop test contain the same six-line block near their end. It asserts that `video.delete()` succeeds and calls `ShadowDialog.reset()`. It clicks the screen's OK button (`R.id.activity_video_speed_ok` or `R.id.activity_video_crop_ok`), then waits until `ShadowToast.getTextOfLatestToast()` equals "转换失败!". Last, it asserts that the latest dialog is either null or lacks `R.id.dialog_zh_ok_look`. Only the activity and the button id differ between the two copies. What follows each block is not shared: speed goes on to check the `getCount` records for "视频变速", and crop checks the `youkecishu` preference. So those checks stay at the call sites.

I'll pull the block into a private static helper next to the existing helpers, such as the one that returns the output file and `assertRecorded`. It will take the `Activity`, the source `File` and the OK button id as an `int`. It is declared `throws Exception`, because `waitFor` is used the same way in the test bodies. Passing the id rather than a `View` keeps the `findViewById` lookup inside the helper, and the call site stays one line. A lambda or a generic "run then assert" helper would be overkill for two identical uses. The `Dialog dialog` local, declared in each test today, moves into the helper. The `Activity` import probably needs checking, and `Dialog` may now be used only in the helper.

Behaviour must not change. The reset comes before the click, so a dialog from the earlier successful run does not count as the latest one. The null-or-no-look-button assertion stays exactly as it is. Afterwards both tests should pass exactly as before. The speed test still needs to see the failed count reach 2 via `waitFor` and the success count stay 1. The crop test still needs `youkecishu` at 1, which shows a failed cut does not consume a trial use.